The code that copies a job's process flow history into JobStatsRecord no longer compiles: the result of converting the history to an array is not accepted as a ProcessInfo[]. It needs to build again and still record executed processes when history is enabled.

In two places JobStatsRecord copies jt.getProcessFlowHistory() into executedProcessList. It does this only when the history is non-null and historyEnabled is true; otherwise the field keeps its prior value, which may be null. The assignment uses toArray(new ProcessInfo[0]) directly. If getProcessFlowHistory() now returns a raw collection, which is probably the case given the related changes elsewhere, the generic toArray(T[]) erases to a method returning Object[], and assigning that to a ProcessInfo[] field fails to compile.

I could make the getter's return type generic again, but that touches its callers and its declaration. An explicit (ProcessInfo[]) cast at both call sites is the smallest fix. It holds at runtime because toArray is handed a ProcessInfo[] to fill. A non-ProcessInfo element in the history would still fail during the copy, so that path needs a look. A test should check that with history enabled, executedProcessList is a ProcessInfo[] holding the same entries in the same order. With history disabled or null, the field should keep its prior value.